The map setup in StoreDetailsActivity uses a one-letter local, `d`, for the marker icon's pixel size, which is then passed twice into the Glide target. The name says nothing about what it holds. It should read clearly as the icon size, with no change in behaviour.

Once the camera moves, the code converts 30dp to pixels with YamUtils.dp2px and stores the result in `d`. It then builds a SimpleTarget<Bitmap> with `d` as both width and height. When the bitmap is ready, Glide calls onResourceReady, which adds the marker. The comment just above says the value is a 30dp square icon size, but the name forces a reader to rely on that comment. A descriptive name like `iconSize` makes the two constructor arguments explain themselves, and I prefer it over something more specific like `iconSizePx`. The comment already covers the unit.

This is only a local rename, so I keep the dp value, the conversion call and the target's dimensions the same. The variable is final and local to this method, so the only uses to update are the declaration and the two constructor arguments. No test is needed beyond confirming the code still compiles and the marker still appears at the same size.